When this drawing view is opened again, it already counts the last stroke as finished from an earlier session. The exercise can then pass without the user tracing anything. A leftover end point from a previous touch can also wrongly count a new stroke as complete. Each new view and each new touch should start fresh.

The flag `fourthdone` is static, and the comment says `check()` reads it. It is set once the last stroke is finished, and nothing in the constructor clears it. Because of that, a fresh instance of `drawfillcolorghaaf` inherits `true` from any earlier instance, and the check passes at once. Separately, on `ACTION_DOWN` the code records `startX`/`startY`, but `endX`/`endY` keep the values from the previous gesture. Any logic comparing start and end can therefore judge a brand-new touch against a stale end point.

I want to keep the field static, since `check()` probably relies on reading it after the view is gone. So I reset it to false in the constructor instead of making it an instance field, and I update the comment to say so. On `ACTION_DOWN` I zero `endX` and `endY`. Tests should confirm that `fourthdone` is false right after construction even if an earlier instance set it, and that a tap without movement never completes a stroke.